PhoneValidator is called under several names across screens: validate, isValid, isValidPhone with a context, isValidPhone without one, and isValidPhoneAndCode. That makes it unclear which check runs where. Phone validation should follow one consistent naming scheme so callers stay readable and maintainable.

In BaseSendCodeActivity, the send-code path takes the phone, swapping in presenter.phone when the code type is typeSecond, and returns early if PhoneValidator.isValidPhone(baseContext, phone) fails. The submit path does the same with isValidPhoneAndCode(baseContext, phone, code). Other screens reach for validate, isValid, or a context-free isValidPhone. The context-taking checks in these callers look like they handle their own user feedback. The context-free ones only answer true or false, and the caller shows the toast.

I am settling on three names. checkMobile is the context-taking phone check. checkMobileAndCode is the phone-plus-code check. isMobileNumber is the bare predicate. In this file I only swap the two calls and keep the early returns and the typeSecond substitution as they are. The other callers, such as NewRealNameActivity, AddAssociatedUserActivity, ChangeNewTelResultFragment and LoginActivity, move to the same names, and the validator itself has to change to match. Renaming is the goal here, so behaviour should not shift. Tests should show that checkMobile and checkMobileAndCode accept and reject exactly what the old methods did.